Numeric formatting such as rounding volumes and percentages to two digits is currently reached through the string utilities class. That class is the wrong home for number handling. Callers across the volume, avance, cobertura and order screens should use the numeric utilities home instead, and what they display must stay exactly the same.

Today this fragment's formatDecimal passes a nullable Double through StringUtils.formatCurrencyDigits(number, 2) and then through CurrencyFormatter.format. The same call also appears in many other places: the month, tab and info-page volume fragments, AvanceGeneralFragment, GarneTorView, BeesPedidoAdapter and CoberturaMarcaAdapter. The helper works on numbers, so I'm moving callers to NumberUtils. It should keep the same signature, take the same nullable Double, and give the same result, so that CurrencyFormatter and the info page's comma-to-dot parsing still behave as before. I'm not adding a forwarding alias in StringUtils. That would keep two entry points alive.

In this file, only the import and the one call inside formatDecimal change. Every other caller needs the same swap. I'll also search for any StringUtils.formatCurrencyDigits callers outside these screens. A test should fix the expected output for a null input, for a negative value, and for rounding, such as 45.678 giving 45.68.